The interstitial listeners for the ad networks (IronSource, Mintegral, AppLovin and others) call adapter callbacks whose names don't say what happened. An ad becoming ready calls `completeShow`, a load failure calls `finishShow`, an ad opening calls `markNotPending`, an ad closing calls `retryLoad`, and a click calls `logStatus`. Anyone reading a listener has to trace into the adapter to learn which lifecycle event each call stands for, and that makes it easy to wire the wrong one. I want the adapter's interstitial callbacks to be named after the interstitial event they handle, and every network's listener updated to match, with no change in behaviour.

Today `IronSourceInterstitialListener` forwards each SDK event to the adapter with a call whose name describes a guessed side effect rather than the event. `onInterstitialAdReady` calls `completeShow`, the load-failure path calls `finishShow` with the error code, the opened event calls `markNotPending`, the closed event calls `retryLoad`, and a second event after it calls `notifyVisible`. The show-failed handler calls `resetPending` and the click handler calls `logStatus`. The Mintegral and AppLovin listeners use the same calls, so these names live on a shared adapter base and are not IronSource-specific.

The fix is a pure rename of those adapter methods to event-shaped names: `onInterstitialLoaded`, `onInterstitialFailed`, `onInterstitialOpened`, `reloadInterstitial`, `onInterstitialCompleted`, `onInterstitialShowFailed` and `onInterstitialClicked`. Keeping the signatures identical, placement key plus error code for the failure case, means no listener logic changes. The logging and `rawFor.targetPaletteDriv` reporting stay exactly where they are. I could add thin wrappers and leave the old names in place, but then both sets would linger and keep the confusion alive, so I rename outright. The same pass renames the base class to `AdNetworkAdapter`, its config type to `AdNetworkConfig`, and vague flags like `startRequested` to format-specific ones like `interstitialRequested`. That keeps the vocabulary consistent across the adapter.

Because this is a rename across a shared base, every subclass and listener that calls or overrides the old names has to move together. That includes `MintegralInterstitialListener`, formerly `InterstitialListener2`, `AppLovinAdListener`, and any other network listeners. Anything that reaches these methods reflectively or through string lookup would still compile while breaking at runtime, so that still needs a look. The Mintegral and AppLovin close paths call `checkCoverage` before reloading. The IronSource close path doesn't call it in the lines I see, and I'm leaving that difference alone.

A test should drive each listener callback against a mock adapter. It should check that ready maps to loaded and that the load error code passes through to the failure call unchanged. It should also check that closed triggers a reload, show-failed resets pending through the new name, and opened clears pending as before.